The dashboard stops reflecting updates after its first load. When one section, such as quests, due or overdue items, or recently assigned items, emits fresh data, the screen does not refresh until every other section also emits again. Each section's change should show promptly.

Right now getDashboardData posts Loading, kicks off dataFetcher.fetchAllEntities(fetchChildren = false), and zips four Flowables, starting with getQuestList, getDueOverDueList and getRecentlyAssignedList. Zip pairs the n-th item of every source. So when only one source emits again, for example the quest list after an edit, nothing comes out until the other three produce their next items. If one source emits more often than the others, its items also pile up in a buffer. That explains the stale dashboard. Switching to Flowables.combineLatest keeps the wait for all four first emissions, then emits on every later emission using each source's latest value.

The empty-section rule still holds. A section that never emits blocks the first combined list under combineLatest just as under zip, so the comment stays and only its wording changes. The combiner and the Loading post probably need no change. I should check that the combiner builds a fresh list each time, because it can now run many times. A test should emit once on all four sources, then a second time on one source only, and assert a new dashboard list arrives containing that update.